Several dialog setups in DialogHelper clear the window background by passing a bare 0 to ColorDrawable. The alert, connection, forgot-password, accessibility, administrator, usage-state and support-password dialogs all do this. Anyone reading the code has to know that color 0 means fully transparent, and the alert dialog carries a comment only to explain that number. The intent should be readable from the code itself, stated the same way in every dialog. The visual result must not change: only each layout's own shaped background should show around the content.

Each dialog builder in this class follows the same pattern. It creates a new Dialog from the activity, sets a content layout such as R.layout.dialog_alert or R.layout.dialog_connection, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it sets its own cancel-on-touch and cancelable flags. The 0 is an ARGB int with alpha zero, so the window paints nothing and the rounded or shaped background defined in each layout is what the user sees. The behaviour is correct. The problem is that the literal hides the intent. The alert dialog has a comment that explains that color 0 is fully transparent, and the other six call sites have no comment at all.

The fix is to name the value. Color.TRANSPARENT from android.graphics.Color is the framework's constant for exactly this int. That means new ColorDrawable(Color.TRANSPARENT) produces the same drawable, the same pixels and the same window behaviour. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

There are other options. I could pull a small helper that builds and configures each dialog, since the code is clearly repetitive, or I could set the background through a dialog theme in XML. Both would be larger changes, and both would mix the readability fix with structural changes. The theme route could also affect window attributes beyond the background, such as dim behind or padding, which I don't want to risk here. Another option is a drawable resource such as android.R.color.transparent. That would work too, but it switches from a ColorDrawable object to a resource lookup for no gain. Keeping ColorDrawable and swapping only the argument is the least invasive way to make the intent explicit.

I will update the comment on the alert dialog as well. It should keep its purpose, which is explaining that only the layout's shaped background remains visible, and stop explaining what the number 0 means. The other dialogs have no comments, and I will leave them that way because the constant now speaks for itself. The cancel flags that follow each background call stay exactly as they are. For the alert dialog that includes the bundle.getBoolean(AppConstants.outTouchKey) read and its comment about a missing key making the dialog modal.

There are few edge cases, because the value is identical. What matters is coverage. All seven sites must change together: alertDialog, connectionDialog, forgotPasswordDialog, accessibilityDialog, administratorDialog, usageStateDialog and supportPasswordDialog. Otherwise the inconsistency just moves elsewhere. Other classes in the project may use the same ColorDrawable(0) idiom, but that still needs a look and is outside this file.

For testing, there is no behaviour to assert beyond what already holds. A Robolectric or instrumented check could show one of these dialogs and assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT, so a later edit can't quietly bring back an opaque background. A quick visual check of one or two dialogs on a device would confirm the shaped layouts still render with nothing painted behind their corners.